The default-group spinner on the My Groups screen treats its own programmatic selection as a user choice. When the screen opens, or when it reloads after a group broadcast arrives, the spinner's callback fires. That marks the screen as changed, so Update sends a group update the user never asked for, and it can switch which group is current. A group with no name can also make the selection handler fail. The group receiver also stays registered while the screen is paused. Only a real user pick of the default should count as a change.

Today onItemSelected reacts to every selection on defaultSpinner. It sets spinnerChanged, clears current on each type-1 group, and sets it on the group whose name matches the selected item. loadSpinner calls setAdapter and, when it has a selected index, setSelection. The spinner then reports that position back through onItemSelected, often later but sometimes from inside setSelection. Opening or reloading therefore looks exactly like a user choice. The name comparison also calls toLowerCase on grp.getName() without a null check.

My plan is to remember the position the code itself put the spinner at, and to ignore a callback for that same position. loadSpinner stores spinnerPosition before calling setSelection, because a host may call onItemSelected from within it. It stores the given index, or getSelectedItemPosition when none is given. onItemSelected acts only when the index differs from spinnerPosition, and it records the new index. I prefer this over a one-shot "ignore next callback" flag. The callback may never come when the position is unchanged, or it may come more than once, and a stale flag would then swallow a real pick. spinnerPosition starts at -1.

The null-name guard goes into the comparison so an unnamed group is simply skipped. The receiver registration should pair with onResume. I move unregisterReceiver from onDestroy to onPause, the same as the admin and mailbox screens now do. A paused screen then takes no reload broadcasts. Since the adapter is reset on reload, I need to check that a reload to the same default still compares equal to the stored position.

A test should open My Groups with two type-1 groups, WORK current and HOME not. It should send the group-request broadcast and confirm spinnerChanged stays false. It should then select position 1 and check that spinnerChanged is true, HOME is current and WORK is not.